Saving or sharing a file from the gallery viewer always acts as if it worked. If the copy fails, the user still sees "Photo saved Succesfully..." or "Video saved Succesfully...", and share goes ahead with a copy that may not exist. Failures should instead tell the user plainly that the file can't be saved or shared, and sharing should stop there. The close button in the toolbar also does not get its intended left, vertically centred placement. File types should not be guessed from a dot in a folder name either.

Today the two copy helpers in the gallery activity, copyFileFromUri and copyFileFromUri1, wrap the whole copy in a try and only log the exception. They then return true no matter what. The save runnable ignores that result and picks the toast from the type alone, so a failed copy still reports "Photo saved Succesfully..." or "Video saved Succesfully...". share() calls copyFileFromUri1 without checking it, builds delfile from path1 and goes on to send the intent. The helpers also flush the output stream but never close it or the input stream.

The fix starts in the helpers. Each will return false from the catch, so the boolean finally carries meaning. Each will also close output and input after the flush, so a successful copy lets go of its handles. Then the callers can react. In the save runnable, a false result shows "Cant save this File..." and the success toasts are kept for the else branches. In share(), a false result shows "cant share this File..." and returns before the MIME lookup and the intent. I want to use the boolean the helpers already declare rather than throw exceptions out to the callers. The signatures stay the same, and the doc comments that now say "always returns true" only need rewording.

Two smaller problems sit in the same file. In the layout setup, the ALIGN_PARENT_LEFT and CENTER_VERTICAL rules for exit_gallary are added to params, the toolbar's params, instead of params1, which is the object actually set on exit_gallary. So the button never gets those rules, and the toolbar gets rules it was never meant to have. Pointing both calls at params1 fixes both views.

The other is fileExt. It takes the text after the last "." and, when that text holds a "/", cuts it at the slash. A path whose only dot is in a folder name therefore yields that folder's suffix as the extension, and share() would pass it to MimeTypeMap. Returning null in that case is more honest than a made-up extension. I still need to check how share() handles a null extension when it asks MimeTypeMap for a type, since null probably already comes back for paths with no dot at all.

The same patterns exist elsewhere in the project, so I'll change them together for consistent behaviour. RALSATOR_Sent_File has its own copy-and-share helpers that swallow errors, and RALSATOR_Scan_Files has an identical fileExt. The sharing code there should leave out files whose copy failed and skip the intent when nothing is left. I'll also look at the other delete and share paths for failures the user never hears about.

Tests should pin down the following. The helpers return false when the source cannot be read and true after a real copy. The save runnable shows the failure toast and neither success toast when the copy fails. share() does not start an activity after a failed copy. fileExt gives "jpg" for "a/b.JPG?x=1" and null when the last dot sits before a slash. A layout check should confirm that exit_gallary's params carry the left-align and centre-vertical rules and that the toolbar's params no longer pick them up.